The dependency-injection factories in the photo listing module, and others across the app, implement and take an opaque supplier type, `a_2`. It is unclear what that type is, and it does not match the standard injection contract. Other injection code and tests expect `javax.inject.Provider`. The factories should plainly implement and accept that standard provider interface, so they work with that code.

`PhotoListingModule_ProvidesPhotoListFetcherFactory` holds the `PhotoListingModule` and a supplier of `PhotoListBackend`. It exposes a constructor and a static `create` that both take that supplier, and the class itself implements `a_2<PhotoListApiFetcherI>`. Because `a_2` is an unclear type, anything that expects a `javax.inject.Provider` cannot hold or pass these factories without an adapter. The sibling factories (backend, repository, adapter) and the notification and custom-notification factories share the same problem. They have to move together, because some factories' constructors take others' output as their input. Changing only one would break the type match in their wiring.

Wrapping each `a_2` in a small adapter would be possible, but it adds a layer for no gain. The factories only need the supplier contract, so the simplest fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I leave the `zi.e_2` import and the body of `get()` as they are. `get()` should still call the supplier's `get()`, so that needs a look, but it probably compiles unchanged. I also need to check the component wiring and any callers of `create`. A test should pin down that building the fetcher factory from a `Provider` of the backend returns a fetcher from `get()`, and that the repository factory accepts it.